The ad type checks in the playable ad loaders and the recommend engine compare raw integers such as 1, 2, 3 and 4. A reader can't tell which ad type each number means, and the values could drift from the SDK's definitions. The checks should refer to the shared ad type definitions instead.

In PlayableAdLoader, isValidAdType accepts only ad types 2 or 1. Nothing in the method says what those numbers mean. Those two values correspond to the interstitial and reward types that PlayableSdkBase exposes as IL_AD and REWARD_AD, so I switch the comparison to those constants. PlayableRecommendedAdLoader and RecommendEngine get the same treatment: their requested-type checks on 3 and 4 become RECOMMEND_RD and RECOMMEND_IL. The point is readability and a single source of truth, so the accepted values must not change.

Before relying on this, I still need to confirm that IL_AD is 2, REWARD_AD is 1, RECOMMEND_RD is 3 and RECOMMEND_IL is 4. If any of them differ, valid requests would be silently rejected. In RecommendEngine, the literals compared against an ad's own type (adType == 2, adType == 1, adType == 3) probably belong to a different namespace, the ad's type rather than the request type, so I leave them alone.

A test should check that isValidAdType accepts exactly 1 and 2 and rejects 0, 3 and 4. It should also check that the recommend loader accepts exactly 3 and 4.